The thanks-for-visit screen loads its top native ad through a separate helper. The bottom banner slot also has its own. Each one repeats the same AdMob-then-Facebook fallback logic. The top slot should go through the same shared native-ad path as the banner so both behave consistently. That way they hide their slots and label the same way when no ad loads.

Right now FantacyThanksForVisit calls TopNativeAds.loadTopNativeAd for the top slot, passing the top_native frame, the top_fb layout and the ad_txt label. It calls NativeBannerAds.loadAdMobNativeBanner for the bottom slot. The two helpers probably duplicate the AdMob-first, Facebook-fallback flow, so they can drift in how they hide slots and labels. NativeAds.loadAd now holds that flow once: it hides the label, tries AdMob, and falls back to a Facebook NativeAd or NativeBannerAd depending on what it is given. NativeBannerAds now just delegates to it. For the top slot I call NativeAds.loadNativeAd with the same three views, so only the import and that one call change here.

Other screens that still call TopNativeAds need a look and should be switched over too, or that class can't be dropped. A check on this screen should confirm three things. First, the label stays hidden until an ad shows. Second, the Facebook layout hides when AdMob fills the slot. Third, the AdMob frame hides when it fails and Facebook takes over.